Every screen that loads data from the server builds a brand-new Volley request queue on each call. Upcoming events, login, news, notifications, programme tabs and profile edits all do this. Each new queue starts its own worker threads and disk cache, and these pile up as the user moves around the app. Screens should share a single app-wide queue, and the data should still load fresh from the server each time.

In Upcoming, getEvents calls Volley.newRequestQueue(mActivity) every time it runs and then clears that queue's cache, so the events are always fetched fresh. Nothing ever stops that queue. Each call probably leaves behind a new set of dispatcher threads and a cache instance, and they hold onto the activity context. Login, EventsList, News, Notification, EditProfile, DrawerScreen and Programme follow the same pattern, so I'm fixing them all the same way instead of patching Upcoming alone. I'm routing every call through a shared holder, VolleyQueue.get(mActivity). That holder should build one queue, lazily, from the application context, not from the activity.

I keep the queue.getCache().clear() call, because the "always fresh" behaviour still matters. The catch is that the cache is now shared, so clearing it wipes cached entries for every screen, not only this one. I'm fine with that because every caller except News and EditProfile clears it anyway. I also rewrite the comment so it no longer says a fresh queue is made per call. A test should check that repeated calls to VolleyQueue.get return the same instance, and that getEvents still issues a POST with the params as the JSON body.